The job tests for the dynamic-form inspection detail check that the edit menu item starts the add/edit form with the right extras, but nothing checks what happens after that. Nothing confirms that the form opens already filled with the stored answers, or that saving a changed answer writes it over the existing inspection. The save should not create a second inspection or duplicate values, and it should queue the inspection for sync as an update. A regression anywhere in that round trip would go unnoticed, so an end-to-end test is wanted for the whole edit flow.

The detail job test already opens the detail from a method item, clicks the edit menu item and asserts the extras on the started intent: the verified-method guid, the method-item guid and the inspection-data guid. It stops there. Whether AddDynamicFormInspectionDataActivity actually uses those extras to load and then update the same inspection is checked nowhere. That is what needs covering, because an edit that silently inserts a new InspectionDataEntry would look correct on screen.

My plan is to take the intent from the detail's next started activity for result and build the form activity from it with Robolectric. I get the AddDynamicFormFragmentBinding from the first fragment's view and work with its recycler view. Rows bind asynchronously, so I'll wait with SiteSyncTestSupport.await until there are five children and the first text field shows the seeded "Sem ocorrências". Checking only the child count would race with value loading, so the wait also has to check the field contents. Then I assert the other prefilled values: "12" in the second text field and "Cerâmico" in the select field's AutoCompleteTextView. A small helper that goes from a row to the TextFormField and then to its TextInputLayout keeps this readable.

For the change itself I set the first field to "Fissura no reboco". The seeded signature value is empty, and the form probably won't save with an empty signature, so the test has to sign. I click the add-signature button in the fifth row and wait a moment for the dialog to attach. Then I find the DialogFragment tagged "drawModuleDialog", press its save button, and wait until it is no longer added before pressing the form's save button. Driving the real dialog seems better than writing a signature value into the database directly, because it goes through the same path a user takes. I should still check that the dialog tag and the button ids match the components.

After save I wait for the form to finish and assert RESULT_OK. Then come the assertions that matter. First, there is still exactly one InspectionDataEntry for VERIFIED_METHOD, so no duplicate inspection. Second, there are still five DynamicValueEntry rows for INSPECTION, so values are replaced and not appended. Third, the row for dynamic field f5000000-0000-4000-a000-000000000001 now holds "Fissura no reboco". Last, an ObjectToSyncEntry exists for INSPECTION with sync_type "updated", so the server receives an update and not a create.

This needs new imports in the test: Activity, AutoCompleteTextView, DialogFragment, DynamicValueEntry and its generated table, TextFormField, AddDynamicFormFragmentBinding and TextInputLayout. No production code changes for the test alone. If it fails, though, that points at real behaviour in the form's edit path that I would then have to fix.

There are some edge cases. The one-second await after the signature click is only a pause to let the dialog appear, which is a bit loose. If it turns out flaky I could wait on the fragment being found instead. Also, the child positions assume the field order of the seeded form, so they are tied to the test fixture.